When a list screen such as the examine list fails to load a page, the load-more footer stays in its loading state. This happens when the device is offline, when the request fails, when the reply cannot be parsed, and when the server reports failure. The footer should return to a finished state on every one of these paths so the user can retry. If the list ends up empty after a failed first-page reload, it should show as empty.

Today, when the page request in ExamineListActivity fails, the code shows a toast and closes the waiting dialog, and that is all. Only the success branch calls back into loadMoreListViewContainer. So whenever there is no network, the request fails, the result is null, or the server replies with a failure message, the container probably still believes a load is in progress. The footer stays stuck and further load-more attempts likely never trigger. The failure-message branch has a second problem. From the surrounding comments, a page-1 request (after a search, a cleared search, or a return from ExamineActivity) has already cleared the list, but the adapter is never notified. The ListView then keeps drawing rows that are no longer there.

My plan is to call loadMoreFinish on each failure path. I pass adapter.getCount() == 0 so the empty state reflects what actually remains, and true for hasMore so that paging is still allowed and the user can scroll to retry instead of being told the list is exhausted. In the server-failure branch I also call notifyDataSetChanged. The sibling list activities have the same gaps, so I am fixing them the same way. A test should force each failure path and check that the footer is finished and that a page-1 server failure leaves the visible list empty.